When the server pushes a socket message, the app is supposed to pop up a toast with its text. Today the toast is set and shown directly from the socket listener's callback. It should appear reliably on screen without misbehaving or crashing.

Right now SocketMessageListener takes the JSONObject, reads "message", and then calls setText and show on mapsFragment.toast inside the listener's call. Socket emitter callbacks probably arrive on a background thread, and toasts and views must be touched on the UI thread. A payload without "message" throws JSONException, which gets printed, and no toast appears. That path needs to keep working.

setCountOnline already hops to the UI thread, so I'll do the same here. I'll read the message string first, while still on the listener thread, so the JSONException is still caught where it is now. Then I'll post a Runnable via getActivity().runOnUiThread that sets the text and shows the toast. getActivity() could be null if the fragment is detached, and that probably deserves a look. A test should push a message and check that the toast text appears after the main looper idles.